Several Robolectric tests need to open a song row's overflow popup menu and pick an item. Each test class currently does this with its own copy of the same reflective code. That code reaches into the window manager, finds the popup's list and clicks the matching entry. The copies have already drifted apart: FolderVideoTest only walks first children and never fails if the item is missing. Tests should share one helper that taps the overflow and picks an item, and that fails clearly when the item isn't in the menu.

In FolderVideoTest, the play-from-overflow test clicks imgMoreOverflow and idles. It then calls a private menuList() that reflects into WindowManagerGlobal.mViews, takes the last root window, and descends only through getChildAt(0) until it reaches a ListView. It loops over the adapter and calls performItemClick on the entry whose MenuItem id is R.id.popup_play. If no entry matches, it clicks nothing and then asserts on what is playing. SongActionsTest and PlaylistTest carry their own versions of this code, with a recursive search and an AssertionError when the item is missing. The workaround exists because Robolectric's ShadowPopupMenu does not see the support library's PopupMenu, so the popup has to be found as the last window.

I'm moving this into Host as pickMenuItem(View overflow, int itemId). Host is already the shared test utility, and it already has idle(). The helper clicks the overflow, idles, and finds the ListView in the last window with a full recursive search, which is sturdier than first-child descent. It clicks the item with the matching id, idles again, and otherwise throws "no such menu item". In FolderVideoTest I call it directly inside the loop, on the intro.mp3 row. The helper idles after the click, so the separate idle calls and the hand-written menu loop go away. So do the now-unused imports: MenuItem, ViewGroup, ListView and java.lang.reflect.Field. SongActionsTest and PlaylistTest then reduce their menu() wrappers to a single call to the helper.

One edge case: if no row's title equals intro.mp3, no menu is opened, and the test fails on the playing() assertion. Before, menuList() still ran on the last window even though no menu had been opened. The existing assertion, that the played path equals Music/intro.mp3 under root, still covers the behaviour. I don't need a separate test for the helper, because the three suites now all run through it.